DiseaseFragment does not read as ordinary project code. It extends a base fragment from an old package. It also asks for storage permission through types with opaque names like t9.e_2, ra.i0_2 and wa.c_2, and calls a method named r. The fragment should use the shared BaseFragment and the standard RxPermissions and RxJava types under their real names. Sibling fragments and activities are being moved the same way, so this code stays readable and consistent with them.

Right now DiseaseFragment extends app.net.BaseFragment. Before opening the picture picker, it builds a t9.e_2 from the activity cast to FragmentActivity. It calls r(WRITE_EXTERNAL_STORAGE) on that and subscribes with an ra.i0_2<Boolean> whose onSubscribe takes a wa.c_2. The comment above says a grant clears the picker's cached image files and a refusal only shows a toast. Going by their shape and by what sibling classes are switching to, these opaque types are probably RxPermissions, RxJava's Observer and Disposable. In ShopOrderRefundActivity and OpenPerscriptionFragment the same block is moving to RxPermissions.request, Observer<Boolean> and Disposable. So I swap in those names and add their imports. I also point the superclass at com.lanvilix.zhenlian.base.BaseFragment, as YiAnQuanFragment and OpenPerscriptionFragment are doing.

I am not adding a new helper around the permission call, because every sibling inlines it. The aim is renaming without any change in behaviour. The grant and refusal branches in onNext stay as they are, and onSubscribe stays empty. I still need to check two things. First, that the new BaseFragment offers the same hooks this fragment overrides, including the true-returning event-bus registration flag. Second, that no other opaque type in this file, such as event annotations, is left unconverted. A test should check that granting storage permission clears the picker cache and that denying it only shows the toast.